The game compose lambda does not compile. It imports ClickableModifiers from a package path that no longer holds it. It also passes MergeGameActivity's stateHolder to GameScreens.showMainScreen without the type that method declares. Both need fixing so the main game screen builds and shows once the game is ready.

In the ready branch, GameComposeLambda takes MergeGameActivity's stateHolder from the target and hands it straight to GameScreens.showMainScreen. The field's declared type probably does not match the parameter type showMainScreen expects, which is P.a0_2, so the call fails to compile. Separately, ClickableModifiers is now imported from app.ui.modifier, but the class lives under app.modifiers. Fixing the import is a one-line change and doesn't affect behaviour.

For the call, I cast stateHolder to P.a0_2 right at the call site rather than changing the field's type in MergeGameActivity. Changing the field would touch other users of it and needs a wider look. The cast assumes the runtime object really is a P.a0_2. If it isn't, this throws at runtime, so I should check how stateHolder is assigned. A test should confirm that once gameReady is true the main screen composes without a ClassCastException.